The ticket nomination section's border shape comes from the older ObjectsUtil shapes set, while other screens are moving to the shared shape provider. The section should get its shape from that same source, so that corner styling stays consistent across the app's themed cards and chips.

Right now, when the composable's dirty-flag check lets it run, it takes the border color from ObjectsUtil.colors(...).border.primary and the shape from ObjectsUtil.shapes(composerImpl).medium. That shape feeds the section's 1.0F border, and then 15.0F padding is added. Other composables, like the recommended event card image and the music preview pill, are switching to c67.s(composer) fields. This section is the one left reading the older shape accessor, so its corners could drift from the rest. I'll swap the shape lookup to c67.s(composerImpl).c. The field names are unclear, so I need to confirm that c matches the medium slot before relying on it.

I'm only changing the shape source. The border color still comes from ObjectsUtil.colors, and the border width and padding stay as they are. The only other edit is importing unnamed.c67. I also want to check that c67.s returns a holder whose c field is assignable to ShapeValue. A screenshot test of the section's border corners should pin down that the rendering is unchanged, or that it matches the new theme.